The test sources use fully qualified names in their bodies, such as com.google.gson.JsonPrimitive and java.util.List in ConfigTest. They also use bare magic numbers for key codes and entity event ids in other tests. This makes the tests harder to read and scan. The tests should be tidied to use ordinary imports and named constants, with no change in what they test or how they behave.

In ConfigTest, two spots spell out full package paths inline. The Sprint "Mode" setting is fed a new com.google.gson.JsonPrimitive("OMNI"), and the chat assertion compares against java.util.List.of("hello"). Nothing forces those names to be qualified. No other JsonPrimitive or List clashes in this file, so importing com.google.gson.JsonPrimitive and java.util.List and using the short names is the plain fix. The same cleanup applies across the test suite. StartTest swaps the raw 80 for GLFW.GLFW_KEY_P, and RenderTest uses EntityEvent.PROTECTED_BY_TOTEM instead of (byte) 35, plus imports for ArrayList and Item. I'm leaving other literals in ConfigTest alone for now, such as the 82 for "Rally Key" and the 71 passed to setKey. I'm also not touching other test files beyond the ones in scope.

This is a pure readability change with no behaviour shift. The constructor call and the asserted list are semantically identical once imported. The main risk is a name collision with a same-named type already imported in the file. Before finishing I'd double-check that no other List or JsonPrimitive is imported in ConfigTest. No new test is needed; the existing ConfigTest cases passing unchanged is the check that nothing moved.